The rating-prompt code uses misleading names. FeedbackObserver logs a rate-later event, yet it reads a field called promptEvent and a local called alreadyReported. Other events and parameters have similar names that don't say what they carry. Rename them so each one describes what actually happens, making the analytics wiring readable and harder to miswire.

FeedbackObserver casts the incoming value to a Boolean named alreadyReported. When that value is true, it calls owner.analytics.logRateLater() and resets owner.promptEvent to FALSE, so each click is logged once. The name alreadyReported reads as the opposite of what the value means, since true means the user just clicked "later" and nothing has been reported yet. promptEvent doesn't say which choice it carries either. The controller has the same problem in feedbackEvent, reportEvent, pendingRequest and the keep_status_bar_hidden parameter.

I'm renaming the local to clicked and the field to rateLaterEvent, and fixing the Javadoc to match. Behaviour stays exactly the same: same condition, same logger call, same reset. The rename has to happen together with RatingPromptController's field declarations and its observe() wiring, and with the sibling observers' renames to rateNeverEvent, rateNowEvent and inAppReviewResult, or the code won't compile. A test should check that a true value logs rate-later exactly once and resets rateLaterEvent to FALSE, and that a false value logs nothing.